The mapping from the engine's report state to the screen state applies null handling to the Sent ticket and the Failed reason, but those fields are declared non-null, so the checks are redundant. I want that noise gone, with the screen behaving exactly as it does now.

In `toScreenState`, when `ticketId` is blank the code falls back to the ticket of a `ReportSendState.Sent`, with an elvis to `""`. It then maps the blank result to null through `takeIf`. The error comes from a `Failed` state's `reason`, which goes through a safe call before `takeIf { it.isNotBlank() }`. Both `ticket` and `reason` appear to be non-null `String`s, so the `?: ""` and the `?.` can never do anything. They are probably producing warnings, and they suggest to readers that null is possible. The fix is to use `s.ticket` directly and call `takeIf` on `s.reason` without the safe call. The blank checks stay, because blank still has to map to null. I am not making the fields nullable to "justify" the checks, because that would loosen the state types for no reason.

The same kind of tidy-up applies in the companion files. There, local aliases such as `sender`, `collector` and `pkg` only alias an object or constant and can be inlined. A test should pin down that a blank `ticketId` combined with a Sent ticket yields that ticket, and that a blank ticket yields null. It should also check that a Failed state with a blank reason gives a null error, while a non-blank reason passes through.